In dynamic search results, a failed or non-success response can leave the loading spinner and dialog on screen. A failed load-more wipes the stored keyword, which breaks later paging. A new keyword may keep the old page offset. Searches and paging should recover cleanly in every case.

When the response isn't successful, the handler only shows a toast with response.getMsg(). The loading dialog and loadingView stay up, so I need to cancel the dialog and hide the view there, the way the error path already hides loadingView. In the throwable handler, keyword is cleared on every failure. That makes sense after a first-page failure, because setKeyword ignores a repeat of the stored keyword and the user must be able to retry the same term. After a load-more failure, though, it drops the current term. I'll clear it only when offset is 0, and keep resetting scrollListener in both cases.

setKeyword also needs to set offset to 0 before onLazyLoad. Otherwise a new term could probably start from wherever the previous search stopped. I should check that first-page requests really use offset 0 everywhere offset is used. Tests should cover three cases: a non-success response hides the loading UI, a later-page error keeps the keyword, and a new keyword requests the first page.